In the upgrade list adapter, the local holding the user data is named like a member field (`mUserData`). This misleads anyone reading `getView`. As part of a naming cleanup across the game code, local names should follow the convention, with no change in behaviour.

In the upgrade list adapter, the row setup fetches `UserData.getUserData()` into a local called `mUserData`. It then passes that local to `upgrade.isUnlocked` and `upgrade.seemsAvailable` to pick the button text ("Sold" or "Buy"), the enabled state and the text colours. The `m` prefix is what the project uses for fields, as with `mScreen` and `mTracker` here and `mGame` elsewhere. So the name suggests the adapter caches the user data, when it is actually looked up fresh on each call. I'll rename it to a short local name, `ud`, and keep the comment saying it throws if UserData has not been initialised.

Turning it into a real field is not the goal. That would change when the lookup happens and could serve stale data. Only the three uses inside this method change. I should check there is no real `mUserData` field it shadows. No new test is needed beyond confirming the list still renders the same states.